The sign interceptor and the HTTP client setup code call the networking library through single-letter methods such as `a`, `b`, `c`, `d` and `l`. That makes it hard to tell what each call does, for example which timeout is being set or which kind of interceptor is being added. Readers should be able to see the meaning of every call, and behaviour must stay exactly as it is.

Today `AddSignInterceptor` overrides `a(chain)`. Inside it, it takes the request with `chain.a()` and copies the header list from `request.c()`. It appends the `timestamp` and `sign` headers, then rebuilds the request with `request.l().a(headers).a()` and sends it on with `chain.a(...)`. In `createSign` it reads the body through `d()` and writes it to a stream through `a(outStream)`. The logic is sound, but none of these names say what they do. I am mapping each one to the real library API: `intercept`, `request`, `headers`, `newBuilder`, `headers(...)`, `build`, `proceed`, `body` and `writeTo`. The header copy and the fallback to an empty-body sign stay as they are.

This interceptor has to match whatever `Interceptor`, `Request` and `SsResponse` now declare, so those types probably need the same renames. Those other files still need a look. The same cleanup applies to the client builders. The timeout, retry and interceptor calls become `connectTimeout`, `readTimeout`, `retryOnConnectionFailure` and `addInterceptor`. In `OkHttpManager`, `setInterceptor`'s builder call becomes `addNetworkInterceptor` and `setAppInterceptor`'s becomes `addInterceptor`, so the two are easy to tell apart. A test should confirm that the outgoing request carries both headers, with the same sign values for an empty body and for a non-empty body.